The static handlers on WorkWellSettingActivity have names like onFirstViewHolderEvent, onSecondToggle and onThirdToggle. These names say nothing about what each one does. A reader of the dispatching callback and click listener has to open every target to learn which handler drags an emotion entry and which one flips the flow cabin. Give the handlers names that describe their behaviour, so each dispatch site can be read on its own.

WorkWellSettingCallback switches on selector. Cases 0 and 1 cast the argument to a ViewHolder and call the first or second view-holder handler. Cases 2 and 3, and the default, unbox a Boolean and call the first, second or third toggle. In the activity's companion, these handlers start a drag on emotionTouchHelper or flowTouchHelper, or write PREF_PANORAMA_CABIN, PREF_EMOTION_CABIN or PREF_FLOW_CABIN. The emotion and flow toggles also show or hide their items layout. So the real roles are plain to see, and the numbered names are the only thing in the way. I'll rename them to onEmotionDragStart, onFlowDragStart, onPanoramaCabinToggle, onEmotionCabinToggle and onFlowCabinToggle. The two click handlers become onNavigationClick (it calls finish) and onResetClick (it calls resetToDefaults).

This is a rename only. The selector mapping and the fallthrough stay exactly the same: any selector above 3 or below 0 still reaches the flow cabin toggle, and a null Boolean still fails when it is unboxed. The explanatory comment in the callback names the default target, so I'll update it too, and the same goes for the comment in WorkWellSettingClickListener. Any other callers of the old names still need a search. A test should pin each selector value to the preference it writes and the touch helper it uses.